Our generated view-binding classes, starting with the one for activity_mp_detail, implement an interface whose name and single method (`a()`) say nothing about what they do. They also use nullability annotations that lint and Kotlin callers do not recognise. So these bindings cannot be passed anywhere that expects a standard AndroidX view binding, and callers must know to call `a()` instead of `getRoot()`.

I want each binding to follow the usual AndroidX view-binding contract: a proper binding type, a `getRoot()` accessor, and standard non-null/nullable markings. Views found, field names and failure behaviour should stay exactly as they are.

Today ActivityMpDetailBinding holds a ConstraintLayout root and nine child views, all marked with `@o0_2`. It implements `c_2` and exposes its root through an overridden `a()`. `inflate` inflates the layout detached and then calls `bind`. The comment there notes that a null parent with attachToParent true throws. `bind` runs through a labelled `missingId` block. It sets `id` before each lookup, fetches the view with `d_2.a(rootView, id)`, casts it, and breaks out on the first null, so the failure names the first missing view in a fixed order. Some fields are renamed from their ids (devTV as devText, profile_image as avatar, tvAbout as aboutContainer), and tvAbout is cast to RelativeLayout.

What these types and the `a()` method stand for is unclear from the code alone. That is the real problem. Anything written against the AndroidX ViewBinding interface, such as a base activity or fragment helper that takes a generic binding and calls `getRoot()`, cannot accept these classes. The `o0_2`/`q0_2` markers carry no meaning for lint or Kotlin interop either, so nullability is effectively unchecked. The shapes line up one to one: `c_2` matches ViewBinding, `a()` matches `getRoot()`, `d_2.a` matches `ViewBindings.findChildViewById`, and `o0_2`/`q0_2` match `@NonNull`/`@Nullable`. The most direct fix is to switch to the library types.

I could keep `c_2` and add an adapter, or add a `getRoot()` next to `a()`. That would leave two parallel contracts and the unclear names in place. Replacing them in place keeps each class the same size and shape. Field names, constructor order, lookup order, casts and the detached-inflate behaviour all stay as they are. I am only changing the types that each line refers to, so the missing-view ordering the comments describe stays exactly as it is.

One subtlety is the lookup helper. `findChildViewById` is generic over the view type. In this file the explicit casts stay, so a layout that declares tvAbout as anything other than a RelativeLayout still fails with a ClassCastException at that cast. In the float-view binding there is no explicit cast, and the result is assigned directly, relying on inference. Both forms compile. I should still check that `d_2.a` really searched descendants the same way, returning null rather than throwing when nothing matches, because the `break missingId` logic depends on a null.

This is not a one-file job. The same pattern appears in the other binding classes: the float view, the mini-program search item, the home-monitor contacts item, and probably more. All of them need the same treatment. Every caller that currently calls `.a()` on a binding has to move to `getRoot()`, which needs a project-wide search. I also need to confirm that the viewbinding and annotation artifacts are on the module's classpath. After that I can check whether `c_2`, `d_2`, `o0_2` and `q0_2` still have any users, and remove them if not.

Tests should pin down the following behaviour:
- Binding a fully populated activity_mp_detail gives an instance of ViewBinding whose `getRoot()` is the same ConstraintLayout that was passed in, with each field pointing at the view with the expected id.
- Removing a single view makes `bind` fail and report that view's id.
- Removing two views reports the one earlier in the lookup order, for example app_icon before name_text.
- Declaring tvAbout as a TextView in a test layout produces a ClassCastException.
- `inflate(inflater)` with no parent returns an unattached root.